After joining a free membership and refreshing the memberships list, the list shows the programme name but does not show that membership's balance. Joined memberships should show their balance there, so patients can see where each account stands right after joining.

Right now the memberships test (job 54) goes from the free membership's details back to the list and pulls to refresh. After the refresh it only checks that "Healthy Heart programme" appears as a partial match. Nothing confirms that the newly joined account shows its balance. That means a list row that drops or misformats the balance would still pass. A newly joined free membership probably starts at zero, so the row should read "Balance: 0.00".

I will add a second partial-match check with AppSession.shown for "Balance: 0.00" on the same refreshed list, and update the Javadoc to say the balance shows too. A partial match is fine because the balance may sit in the same row text as the name. The rendering of the balance in the list adapter and its formatting to two decimals still need a look. The seed data must also give the free membership a zero balance.